The EULA dialog shown at first launch comes up too narrow. Its message gets cut off, and the checkbox the user unticks to be asked again can end up hidden or squeezed out. The dialog needs to span the screen's width so the whole message and the box are visible and usable.

BaseAlertDialog is a plain Dialog. Its constructor requests no title, sets the base_alert_dialog layout, and looks up the title, message and content views. Nothing sets the window's size. A plain dialog theme sets no minimum width, so the window wraps its content. It can shrink to the narrowest words and the buttons, and then the message wraps into more lines than fit. Content placed in mContent, such as the EULA's check view, gets pushed out or clipped. I could pick a dialog theme with a minimum width, or size things inside the layout. Setting the window to MATCH_PARENT width and WRAP_CONTENT height right after setContentView is simpler, and it fixes every dialog built on this class at once. Height still follows the content, so short dialogs stay short. Long messages probably still need the layout's own scrolling, which I should check.

The start chain test pins this down. It needs native graphics mode so layout produces real sizes, then idles the main looper after the EULA appears. In the content, checkView must be shown, have non-zero height, and have a visible global rect. The TextView beside it must have its text layout height no larger than the view's height, meaning nothing is cut. The existing tap flow then runs unchanged.